The sync service test toggles connectivity through the glucose screen's SensorScan test helper. That ties a service test to a screen test class and its package. Other tests control the network in their own ways. Network control and run setup should come from one shared place that every test uses.

Right now DataSyncServiceTest imports app.cgm.SensorScan only to call its static network(boolean) before firing the alarm. It does this once offline and once online. The test does not open the screen at all, so the dependency exists only because that helper happens to live there. Elsewhere the same idea is written several ways: some tests call freshStore and network on SensorScan, some tests null the active network info by hand, and SyncSetup has its own await loop. I'm folding all of this into RunData, which the CGM history tests already use, with network, freshStart, waitFor, SN and savePatient. Keeping it on SensorScan would leave service and sync tests depending on a screen class.

For this file the switch is mechanical. The alarm test should still show two things: an offline alarm does not start syncing but re-arms the alarm, and an online alarm does start syncing. Which way of toggling the network it uses does not matter, as long as RunData.network(false) really makes the service see no connection. That needs checking against what the service reads from ConnectivityManager.